The ScanActivity view lookup still depends on the project's own helper base class, callback interface and activity base type, even though the rest of the app is moving to Kotlin's standard function types and AndroidX's AppCompatActivity. As a result, code that expects an ordinary zero-argument Kotlin function, such as a lazy view holder, cannot take this lookup directly. It should be usable as a standard Kotlin zero-argument function. It should also work against AppCompatActivity. Which view each type number returns must not change.

ScanViewLookup holds a type number and the ScanActivity. It extends ItemBase, implements Callback, and exposes its result through computeValue(). Inside that method and the three helpers (findPermissionView, findToggleButton, findStatusPlaceholder), the activity goes into a local of type AppActivity before each findViewById call. The switch bodies map type 0 to back, 2 to button_light, 7 to placeholder_navigation_bar, and so on. That mapping is correct. The only problem is the types it is built on. Related classes are moving to Lambda plus Function0 with invoke() in the same sweep, among them DetailActionHandler, ActivityViewProvider and the search ViewLookup. If this class keeps ItemBase and Callback, it is the one left behind.

I could wrap it in an adapter that turns Callback into Function0. That would add indirection and leave the old interface alive for no reason. So I'll make the class extend Lambda and implement Function0, rename computeValue() to invoke(), and type the locals as AppCompatActivity. The switch bodies and the type numbering stay as they are.

Some things need checking. ScanActivity has to be assignable to AppCompatActivity; probably it is through its base class, but I'll confirm. The constructor's super call must pass arity 0 to Lambda, the way the new issuer-row ViewLookup does with super(0). Anything that calls computeValue() on this class, probably a lazy holder in ScanActivity, has to call invoke() or accept a Function0. After that, the old ItemBase and Callback imports can go if nothing else uses them. A test should build ScanViewLookup for each type from 0 through 7 plus an out-of-range value and check that invoke() returns the expected view. For types 0, 2 and 7 it should also check that invoke() agrees with the matching find method.